The banner mappers in ValvoriaMappersKt return generic types named DataModel, CategoryItem, ResultPair, Item and DetailGroup, all imported from app.banner.model. Nothing about those names says which banner response each one comes from, so the code is hard to read. The mappers should return banner-specific domain types from app.banner2 instead: a mobile detail, a mobile click result, a mobile image, a telecom-choice detail and a telecom-choice image. Field values and the success and failure behaviour must stay exactly as they are, so that callers see the same data.

Today each extension-style static method in ValvoriaMappersKt builds one of the generic app.banner.model classes. toDataModel turns a BannerMobileDetailResponse into a DataModel holding title, detailType, link and a list of image texts. toCategoryItem builds a CategoryItem from the success flag, as judged by StringKt.isYes, plus the result message. toResultPair builds a ResultPair that carries the title and image on success and two empty strings otherwise. toItem copies six fields of a BannerTelecomChoiceDetailItem into an Item. toDetailGroup builds a DetailGroup from the title, the type, the link and the detail image strings.

The problem is naming rather than behaviour. A reader can't tell from "ResultPair" or "Item" which banner endpoint the value belongs to, and the generic model package doesn't pair cleanly with the response types. I want each result type to mirror its response type: BannerMobileDetailResponse maps to BannerMobileDetail, BannerMobileClickResultResponse to BannerMobileClickResult, BannerMobileImageResponse to BannerMobileImage, BannerTelecomChoiceDetailItem to BannerTelecomChoiceDetail, and BannerTelecomChoiceImageResponse to BannerTelecomChoiceImage, all under app.banner2.

I'll swap the imports and the return and constructor types, and leave the method names alone: toDataModel, toCategoryItem, toResultPair, toItem and toDetailGroup. Renaming the methods as well would be tidier, but it would widen the change to every caller. Keeping the names limits the churn to the types those callers hold. The constructor argument order must match what the new classes expect. I'm assuming they take the same positional parameters as the old ones (four for the detail and image-group types, two for the click result and mobile image, six for the telecom detail), so that still needs checking against the class definitions. I'll also update the comment in toCategoryItem so it names the new type.

The edge cases have to come through unchanged. In toDataModel, valueOf can still throw IllegalArgumentException on an unknown detail type string. In toCategoryItem, any value that isYes doesn't accept gives a failed result that still carries the message. In toResultPair, the failure branch still gives empty strings rather than nulls. The list loops still build the destination list the same way and pass it through a raw List cast.

Outside this file, every caller that stores or passes the old model types has to switch to the new ones, probably in a repository, view model or UI layer. The app.banner.model classes may become unused and need a look before anyone deletes them. The wider project is also being moved to readable names elsewhere, for example the recorder collectors and the rental dialog, but those changes are independent of this mapper.

A test should call each mapper on a representative response and assert both the concrete type it returns and every field. For toCategoryItem and toResultPair it should cover a success value and a non-success value, with toResultPair giving empty title and image on failure. For toDataModel and toDetailGroup it should check list order and content, and that an unknown detail type still throws. For toItem it should check that both animation flags land in the right positions.